The invite-code screen and its presenter use misleading names. Submitting a code is called `login`, success is reported through `showError`, and failure through `showCount`. Anyone reading or maintaining this flow is misled about what happens. The names should describe submitting an invitation code and its accepted or rejected outcome.

Today `InviteCodeActivity` builds a map with `invitation_code` and calls `presenter.login(map)`. In the presenter, a response whose `code` equals `CODE_OK` calls `showError()`, which actually starts `HomeTaskActivity` and finishes the screen. Any other code calls `showCount(response.code)`, which ignores the number and shows the invalid-code toast. The behaviour is right. Only the names lie: "error" means success and "count" is really a server response code. That confusion invites a future edit to wire the wrong branch.

I am renaming rather than restructuring. `login` becomes `submitInviteCode`, and the `InviteView` methods become `showInviteCodeAccepted` and `showInviteCodeFailure(code: Int)`. The activity, the presenter and the `InviteView` interface all have to change together. Other implementers of `InviteView`, if any, probably need the same rename. I'll check for those. A test should pin down the routing: `CODE_OK` reaches the accepted callback, and any other code reaches the failure callback with that code passed through.